When the login confirm screen first opens, its setup work runs twice: once from the run the presenter posts at construction and again on the first view attach. This duplicates the queued view calls. The screen should initialise once on first open and still re-initialise after recreation.

Right now the attach path in LoginConfirmPresenter posts initScreen to mBackgroundHandler on every attach, as long as mDriver and mLoginValidationResult are non-null. The comment there already admits it can run more than once. The constructor, as the new comment notes, has already posted initScreen for the first attach. So on a fresh open the screen gets two runs, and each run queues its own view calls. Recreation is the legitimate reason to re-run, because a new view instance needs the calls replayed.

I could drop the constructor's post and rely only on attach. I'd rather leave the constructor untouched and skip just the first attach with a boolean that starts true and flips false. That keeps the early start and still serves later attaches. The null guard comes before the flag, so if mDriver or mLoginValidationResult is null the flag never flips. That matches the early return in both cases. A test should check that construction followed by one attach produces exactly one initScreen run, and that a second attach triggers one more.